When the friend car resources list is empty, pulling up to load more does nothing. The pull-up refresh indicator is never dismissed and the list looks stuck loading. A pull-up on an empty list should simply end cleanly.

Right now onPullUpToRefresh takes the adapter's items. Only when there is at least one item does it read the last item's bind model, put trhd and ex_ids into mParams, and call requestList(). With zero items the method just returns. The existing comment admits that the refresh indicator is not completed here. The request path presumably ends the refresh when its response arrives, but when no request is sent nothing ever calls onRefreshComplete on mRefreshListView. So the spinner hangs.

I'll add an else branch that calls mRefreshListView.onRefreshComplete() directly. I'll also update the comment to say the indicator is now completed here. I'm not going to fire a first-page request from pull-up. Without a last item there is no trhd to page from, and reloading is the pull-down's job. A test should pin two things: a pull-up on an empty adapter completes the refresh and sends no request, and with items present the paging request is still sent.